The ancillaries request classes in the API layer reach straight into the network layer's user session to check login state and fetch the current person. The request code should get this from the shared API-side utilities instead, without changing the request bodies it builds.

Today `AdditionalAncillariesRequest` builds its body by calling `UserSession.isLoggedIn()`. When that is true, it adds a User object with the stored email as UserName. It adds a CustomerNumber only if `UserSession.currentPerson()` returns a non-null person. Several sibling requests follow the same pattern, so this request layer depends on `app.network.user.session.UserSession`. The Kotlin ancillary code now aliases `AppUtils` as `UserSession`. I therefore route these checks through `AppUtils.isLoggedIn()` and `AppUtils.currentPerson()`, which live in the basedata package these requests already import. That is a straight swap per call site rather than a new wrapper. The old import goes. `AppUtils` is already imported, so a second import of it is only redundant.

The same swap is needed in the other request classes that build a User block. Behaviour must stay as it is. If the user is not logged in, there is no User block. If the user is logged in but has no current person, there is a User block with UserName and no CustomerNumber. A test should pin down all three states, including the full case with a CustomerNumber.